The ad task classes are hard to read because of their names. The native ad's display flag is called `displaying2`. The load, click and dismiss handlers carry a trailing "2". The counter called `showCount` actually counts successful loads, and the shown event reports that same value. The parameters passed on to load statistics are named `logAction`, `requestBody` and `data`, which do not say what callers really put there. I want these names to say what they mean, with behaviour left exactly as it is, so maintainers and platform loader authors stop misreading them.

`AbstractNativeAd` keeps a cached `NativeAdProxy` and a boolean `displaying2`. The show path sets that flag, `isDisplaying` returns it, `resetAd` clears it and `markShown` leaves it alone. `bindAdProxyWithAction` takes a proxy and a string called `logAction`. It forwards that string, along with the proxy's ad action, to `AdTask.onAdLoaded2`. That method's parameters are named `requestBody` and `data`, and it hands them straight to `AdDataStatistics.recordLoad`. The inner `ProxyListener` sends click and dismiss events to `onAdClicked2` and `onAdDismissed2`, passing the load id it captured. In `AdTask`, `showCount` is incremented only on a successful load, and the comment next to it already admits this. None of these names describe what the code does, and the "2" suffixes suggest a first version exists somewhere, which is unclear.

I'm going to rename in place. `displaying2` becomes `displaying`. The handlers become `handleAdLoaded`, `handleAdClicked` and `handleAdDismissed`. `showCount` becomes `loadCount`. The statistics arguments become `appPackageName` and `actionText`, and `bindAdProxyWithAction` takes `appPackageName`. I considered keeping the old methods as deprecated forwarders, but that would leave two names for one thing, which is the confusion I'm trying to remove. These are protected methods of the library's own task classes, so renaming the callers together is cleaner. While I'm touching the config parsing in `AdLibController`, I'll also rename its misleading locals: `ad_plat_loc`, `dealed`, `probality`, and `handler` for the Baidu config string.

Every caller has to move at the same time. That means `reportLoaded` in `AdTask`, the Facebook banner and interstitial loaders that call the load handler directly, and the `ProxyListener` callbacks. Other platform loaders and any subclasses outside the library probably call the old names too, and they still need a look. The comments that mention `displaying2` need updating so they don't point at a field that no longer exists. The Chinese javadoc for the parameter should describe it as the app package name.

Nothing about behaviour should change, and that's what a test should pin down. After a load, the "loaded" and "shown" events should still carry the same counter value. `recordLoad` should still receive the same two strings in the same order. `isDisplaying` should still turn true on show, stay true after `markShown`, and turn false after `resetAd`. Click and dismiss events from a proxy should still report the load id captured when that proxy was bound, even after later loads.